When the snow surface is destroyed, for example when leaving the screen, the app can crash or draw garbage. The reason is that the drawing thread may still be rendering a frame while the bitmaps it uses are being released. Teardown should finish the current frame before the resources are freed.

Right now surfaceDestroyed sets isEnd to true and then goes straight into destoryRes() and System.gc(). The animation thread (aniThread, running this class's run loop) checks isEnd. But the flag is a plain boolean, so that thread may not promptly see the write. Even when it does, it can be mid-frame, still drawing bitmaps that destoryRes is recycling on the UI thread. That race is the crash.

I'll make isEnd volatile so the stop signal is visible across threads. Then I'll join aniThread before calling destoryRes, which guarantees no frame is in flight when the images are freed. A sleep or a polling check would still leave a window. Join is safe only if the loop actually exits once isEnd is set. FPS_Millisecond is 0, so the loop probably doesn't block for long, but I should confirm run() has no waits that ignore the flag. An InterruptedException just gets logged. A test should destroy the surface while the thread is drawing and check that nothing touches recycled bitmaps.